The to-do model's done-state field and the date picker's builder methods have been renamed, so the edit handler no longer builds against them. It should compile again, still show the correct done icon, and open the picker with the same date, time and options.

Right now the handler sets the title text, then reads todo.isDone to choose between the todo_true and todo_false icons. In another case it builds the picker with setDate and setTime, then calls setLunarMode(bool), setPickerType(2) and setVisibleCount(12) before show(). The field and those three methods now have new names, and nothing here changes behaviour. So I follow the renames one to one rather than keep a compatibility alias. An alias would leave two names for one piece of state. The JSON key in TodoBean stays "isDone", so stored to-dos still parse.

I pass the same bool, 2 and 12 as before. Since the mode method's name now says solar rather than lunar, I still need to check that the picker reads that flag the way bool is computed here. The same field rename has to reach the text watcher, the check and delete listeners, and TodoEditFragment, including initialDone. A test should check that the icon follows the done state, that the "isDone" key survives a round trip, and that the picker opens on the fragment's date and time.